When a map names a worker class that exists but cannot be built through a public no-argument constructor, the loader only prints a stack trace and carries on. The caller gets no signal that the entry failed, and the map is left quietly missing that piece. It should fail the same way it does for a class that cannot be found. Callers should get a ClassNotFoundException that names the class and keeps the real cause, and the grid should be left unchanged. This also applies to the other two loader methods built the same way.

Right now addWorker, and two other methods in MapLoader built the same way, resolve a class by name and then invoke its no-argument constructor reflectively. They already declare ClassNotFoundException, so a name that cannot be resolved reaches the caller. Every other reflection failure is caught and sent to printStackTrace and then swallowed. That covers NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The method returns normally and the caller cannot tell that nothing was placed. The doc comment even says so. That is the gap: "this name can't become a worker" has two outcomes depending on which step fails.

I will rethrow those four cases as ClassNotFoundException(className, e). I'm not adding a new checked exception to the signatures, because ClassNotFoundException is already declared and callers probably already handle it. Reusing it means those callers need no changes. It also fits what the caller cares about: the name does not give a buildable class. Passing e as the cause keeps the real reason, such as a missing constructor, an abstract class, a private constructor, or a constructor that threw, for anyone debugging. SecurityException and IllegalArgumentException stay as they are. They are unchecked and outside the "can't be built that way" contract I want to state, so I'm not widening this change to them. The ClassCastException path for a non-Worker class also stays unchanged.

On the grid: construction fails before anything is written to the cell, so throwing leaves the grid as it was. I'll update the addWorker comment to say that, and apply the identical edit to the two sibling methods so all three behave the same. Tests should check four things. A class with no public no-arg constructor throws ClassNotFoundException whose cause is NoSuchMethodException. An abstract class gives InstantiationException as the cause. A constructor that throws gives InvocationTargetException as the cause. In each case the target cell keeps its prior contents.